When sending an analytics event fails partway, for example when writing the body or reading the response code throws an IOException, the HTTP connection is never disconnected and the output stream may stay open. Failed sends should release their connection and stream exactly as successful ones do, so that repeated failures do not leak resources.

Right now `send` opens an `HttpURLConnection`, writes the JSON body, reads the response code, closes whichever stream it gets, and calls `conn.disconnect()` just before the status-code check in the try block. Both `out.close()` and `disconnect()` are on the happy path only. If `out.write` throws, the output stream is never closed. If anything from `getOutputStream` through `getResponseCode` throws, the catch only logs a warning and the connection is left open. Since every failed event goes down this path, the leaks add up when the endpoint is unreachable or flaky.

I'll declare `conn` outside the try as null and disconnect it in a `finally` guarded by a null check, because `openConnection` itself can throw before `conn` is assigned. The write gets its own try/finally so the stream closes even when the write fails. I'm not moving to try-with-resources on the whole block, because `HttpURLConnection` isn't `Closeable`, so it would only cover the stream and the connection would still need a finally. Logging stays as it is. A test should make the write or the response-code call throw and check that the connection is disconnected and the stream closed.